When copyrighted-music initialization fails, the helper still reports itself as initialized, because the engine's error code is thrown away. Callers then go ahead as if the feature were ready. A failed init should be logged and reflected in the initialized state. Requests made while init is still in progress should keep working.

Right now `initWithUser` builds a `ZegoCopyrightedMusicConfig`, calls `initCopyrightedMusic` with a callback that ignores `errorCode`, and then sets `initialized = true` without any condition. So `isInitialized()` returns true even when the engine rejects the init, and nothing is logged. I want to keep the optimistic behaviour, because flipping the flag only on success would block requests made while init is still running. So the flag is still set before the call, and the callback clears it when `errorCode != 0`.

The flag has to be set before `initCopyrightedMusic` is invoked. If the callback fires synchronously with an error and the assignment comes afterwards, it would overwrite the reset back to true. I'll also log every error code. The doc comment needs rewording to match. Tests should cover two things: a nonzero callback code leaves `isInitialized()` false, and zero leaves it true, including when the callback runs synchronously. The flag is written from the callback, so whether it needs to be volatile depends on which thread the callback runs on, which I still need to check.